The image viewer screen, and several screens that use loaders, refer to support-library types through short, meaningless names such as ge, ke, lj, d7, fb and u7. Reading the code means guessing what each call does: postponing a transition, reading a transition name, fetching a drawable, implementing loader callbacks. We want these places to use the real, well-known AndroidX class and method names, with no change in behaviour. Then the shared-element, loader and pager logic can be reviewed and maintained without decoding every line, and mistakes in transition or loader handling are easier to spot.

Right now ImageViewerActivity implements ge.a<List<HotelMedia>> and returns ke<List<HotelMedia>> from onCreateLoader. It calls d7.c(this) before super.onCreate and d7.e(this) when finishCountdown reaches zero. It calls d7.b(this) when finishing with a result, and it builds colours with d8.a(getResources(), android.R.color.transparent, null). The shared element callback is an anonymous r7 that uses fb.w(heroView) to get a view's transition name, and the pager adapter extends lj and gets its placeholder through u7.c. Going by their signatures and the surrounding comments, these are the LoaderManager callbacks, Loader, ActivityCompat's postpone, start and finish-after-transition helpers, ResourcesCompat.getColor, SharedElementCallback, ViewCompat's transition-name getter and setter, PagerAdapter and ContextCompat.getDrawable. The code works, but nobody can tell that from reading it.

The fix is a straight one-to-one substitution. Each import of an unclear short name becomes the matching AndroidX import, and each static call becomes the descriptive method with the same arguments. d7.c becomes postponeEnterTransition, d7.e becomes startPostponedEnterTransition and d7.b becomes finishAfterTransition. fb.w and fb.a become getTransitionName and setTransitionName. I could wrap these in project helpers or rewrite the transition logic at the same time, but that mixes a readability fix with behaviour changes. A plain rename keeps every call site doing exactly what it did before, so the risk stays small.

I keep the scope tight. Some inherited members are still invoked by short names, such as the a(...) call that registers the shared element callback, the overridden a(List<String>, Map<String, View>) inside it, and q().a() in other activities. I leave those method names alone here. Renaming overrides without being sure of the exact superclass signature could silently turn an override into an unrelated new method. Only type references and the static helper calls whose meaning is clear change now. The inline @Override annotations help, because the compiler will complain if a loader callback signature stops matching once ke becomes Loader.

The same types show up elsewhere, so this cannot be done in one file alone. DealsFragment holds a ge.a<List<Deal>> field, JoloReservationInformationActivity implements ge.a<ReservationItem> and uses sc and wc for fragment transactions, and DealTeasingFragment uses ge, ke and le for loaders and local broadcasts. They all move to the same AndroidX names, so every loader callback implementation agrees on the interface type. Other files probably use these aliases too and still need a look.

Edge cases to keep intact: postponeEnterTransition must still run before super.onCreate. The countdown must still call startPostponedEnterTransition exactly once, and only after removing finishRunnable. Transition names must still be built as "heroView" + position on both the adapter side and the callback side. ResourcesCompat.getColor keeps the null theme argument, and the instanceof MediaPagerAdapter checks must keep working when the local variables are typed as PagerAdapter instead of lj. onCreateLoader still reads "argHotelKey" from args.

For verification, the main check is that the project compiles with every override still matching. Beyond that, a test should confirm that the viewer's enter transition is postponed and then released once. It should also confirm that returning from a swiped page maps the shared element to the view tagged "heroView" plus the current item, and that the loader delivers media to setupPager. The status and navigation bars should stay transparent. Loader-driven screens like the deals list and the reservation screen should still receive their results.